Callers of IncompleteCounts can only ask whether the counts are empty, which reads backwards at call sites that want to know whether everything is finished. We want a positively named field meaning "nothing left incomplete" that always agrees with isEmpty, so such checks read clearly.

IncompleteCounts holds two final ints, unsavedCaptures and unfinishedExamUploads, and computes isEmpty once in the constructor as both being zero. Callers that gate on "all done" have to write isEmpty, which reads as a statement about the container rather than about completion. I'll add a public final boolean complete, set in the constructor from this.isEmpty, so the two cannot disagree. I'm deriving it from isEmpty rather than repeating the zero checks, so the condition is defined in one place. I'm also keeping it a final field rather than a method, to match isEmpty's style. Since both counts are final, it cannot go stale.

The class has an overridden method after the constructor, possibly equals, hashCode or toString; I need to check whether it should include complete. Since complete is fully derived, equality needs no change. The other changed files probably switch callers to the new field, and I should confirm each swap keeps the same meaning. A test should pin down that complete is true only for (0, 0) and false when either count is non-zero, and that it always equals isEmpty.